The checkout observer's switch has a dead line in every branch. Each one reads a default-value constant from the checkout activity into a local that is never used. The same pattern shows up in other click and observer dispatchers, such as the click listener for the STC Pay code screen, the card details, address, cashback, transactions, favorites and PDF screens. These locals add noise, draw unused-variable warnings and make the branches harder to scan. I want them gone so each branch shows only what it does, with no change in what any branch does.

The observer switches on a branch index and handles each emission in its own case. Every case starts the same way. It takes the activity from `this.activity` and casts `obj` to the expected type, such as `Ewallet`, `PointsSummary`, `OrderType`, `Order`, `ThreeDSPaymentObject` or `Boolean`. It then assigns `CheckoutActivity.DEFAULT_VALUE` to a fresh int local, `i3` through `i29`. No case reads that local again. The real work comes after it: launching `STCPayVerificationCodeActivity` for result 701, setting ewallet or loyalty modes, reloading the cart, toggling the progress bar, showing `DialogHelper` info dialogs, and the 3DS path in the default branch.

The need is readability, not a fault. Each numbered local is a line a reader has to check for a later use. There are more than twenty of them, and they push the real logic and its explanatory comments down. They also produce unused-variable warnings that can hide warnings that matter. The dispatch click listener has the same dead reads of `STCPayVerificationCodeActivity.defaultIndex`, `CreditCardDetailsActivity.initialValue`, `DeliveryAddAddressDetailsActivity.defaultFlag`, `CashbackFragment.NO_OFFSET`, `TransactionsFragment.defaultFlags`, `FavoritesActivity.defaultFlags` and `PDFViewActivity.DEFAULT_INT`. I want to clean these up together so the dispatchers stay consistent.

The only question is whether deleting a read can change behavior. If `DEFAULT_VALUE` is a compile-time constant, the read has no runtime effect at all. If it is a plain static field, reading it could in principle trigger class initialization. By the time any case runs, though, a `CheckoutActivity` instance already exists through `this.activity`, so the class is initialized. The same holds in the click listener, where `this.target` is cast to the owning class just before the read. Either way, nothing observable depends on these lines. I prefer plain deletion over other options the code suggests, such as renaming the locals to `unused` or suppressing the warning. Those keep the noise while admitting it means nothing.

I am keeping the scope narrow. The other unused locals in these branches stay as they are. Examples are `paymentResult` in case 3, `bool` in case 12 and `bool2` in case 14. The casts still come before the work in each case, so a wrongly typed emission still fails at the same point. Some cases treat null specially: case 10 ignores a null wallet, case 11 ignores a null summary, and case 13 falls back to the view model's order type. That handling and its comments stay untouched. The cases that use a plain `Activity` local, 1, 2, 4, 5, 7, 8 and 9, still show the same dialogs.

After this, `CheckoutActivity.DEFAULT_VALUE` and the similar constants on the other classes may have no readers left. I have not confirmed that. Whether the constants themselves can go still needs a look through the rest of the project, and I will leave them in place unless that search comes back empty. Other dispatchers beyond these two files probably follow the same pattern and get the same treatment. In each one I need to check that the removed local was truly never read, not merely that it looks unused at a glance.

A test should pin down that behavior is unchanged. For a few representative indices, feeding the observer an emission should produce the same effect as before. A true Boolean on the STC Pay error branches should show the matching dialog. Branch 3 should start the verification screen with request 701. Branch 21 should toggle the progress bar. On the click listener side, the card details branch should call `startCardScan` and the transactions branch should call `loadTalonTransactions`. A clean build with no unused-variable warnings from these switches is the other check.